The unit helper's public names don't match the rest of the code. The short unit strings, the medication unit list, the two conversion entry points and the static single-unit converter are named differently from how the callers talk about them. That makes the conversion code harder to follow and easy to call wrongly. The wanted names are unitLabels, medicationUnits, toValue, splitValue and convertValue, because the callers must use exactly these. Every caller should move to the new names. Conversion results must stay exactly as they are, because stored body data depends on them.

The class holds three string tables and three conversion methods. unitNames, unitAbbreviations and doseUnits are the tables. toBaseUnits handles the compound units. For unit 11 it folds feet and inches into inches, and for unit 12 it folds stone and pounds into pounds. It then hands the value to the static convert. splitFromBase goes the other way. It converts to inches or pounds, then splits with truncation by 12 or 14. Single units fill only ret[0]. convert multiplies by a factor when going into metres or kilogrammes and divides when reverse is true. A unit with no case keeps factor 1. None of this logic needs to change. The need is only that the names line up with how the callers use them.

I am renaming in place rather than adding the new names beside the old ones. Keeping thin forwarding methods and duplicate arrays would leave two ways to reach the same thing. The class is final and used only inside this package, so there is probably no outside caller to protect. The internal calls in toValue and splitValue have to point at convertValue, and the header comment should name unitLabels and convertValue.

Every other class that reads unitAbbreviations or doseUnits, or calls toBaseUnits, splitFromBase or convert, must be updated in the same step. Otherwise the build breaks. AppController and the body data and medication screens are the likely users, but I still need to search the whole package to be sure. PersonalProfile refers to the unit byte codes of ResourceContext and takes a ResourceContext in its constructor. Its constructor doesn't keep the reference, but other methods there may still call the converters and need a look. The array contents and their order must not change, because the unit bytes index into them.

A test should check that behaviour is unchanged under the new names. With unit 11, toValue of 5 and 11 should give about 1.8034 metres. splitValue of that result should give 5 and 11 back, allowing for the truncation. Unit 12 should round-trip in the same way through stone and pounds. For a single unit, splitValue should leave ret[1] at 0. For unit 10, which has no factor, the value should pass through unchanged.